Resetting the paging controller leaves it in a bad state. After a reset, the next load does not start from the beginning of the list. A load that gets cancelled is treated as a failure, so it shows an error and may be reported. Reset should truly start paging over, and cancellation should stay silent.

Right now `reset()` cancels `loadJob` and clears the items through `replaceItems(emptyList())`, but it leaves `nextOffset` alone. The next page request after a reset therefore continues from the old offset into an empty list. I set `nextOffset = 0` in `reset()` so a reset matches a fresh controller. There is a second problem. The load runs inside a `runCatching`-style block, and `onFailure` wraps whatever it catches with `FollowError.Factory.create` and passes it to `onError`. Non-`FollowError` throwables may also go to `ErrorReportingHub`. When `reset()` cancels the job, the coroutine's `CancellationException` lands in that handler. It then surfaces as a user-visible error, and it also stops the cancellation from propagating properly.

I considered filtering cancellation inside the error factory or the reporter. Rethrowing it at the top of `onFailure` is the narrowest fix and keeps structured concurrency intact. I'll import `kotlinx.coroutines.CancellationException`. Tests should check two things: after a reset, the first load requests offset 0; and cancelling an in-flight load never calls `onError` or the reporter.